The content provider that runs DexKit discovery for the host apps is wired to helper names that do not match the shared core it is meant to use. That covers the allowlisted package sets, the host lookup, the cache-file key, the on-disk result reader, the locked discovery step, result encoding, text reading and the unmatched-host error. It needs to build and run against those helpers as they now stand, with its behaviour unchanged. Callers should still get the same answers, the same cache reuse and the same retry limits, and a Robolectric test should be able to drive it end to end.

The provider keeps one discovered binding set per allowlisted package. `refresh()` walks the allowlisted packages and skips any whose APKs cannot be read. It names the cache file from a key of the fingerprint plus ".bin". If that file exists and holds an "interrupted" result, `cached` stays null so discovery is queued again, until the attempt count reaches 3. At that point the package is recorded as "interrupted" with an empty map. Otherwise a `HookContext` carrying the cache and query goes to the cache, and its returned `BindingResult` is stored. The call handler has two checks. A foreign caller must name a host package. When answering, it only reports packages that are also allowlisted, and it refuses a serialized snapshot over 524288 bytes. `discoverBindings` maps the host's ordinal through the switch map and throws on an unmatched case.

All of that is sound. What is wrong is the vocabulary. The allowlist comes from `AllowlistConfig`, the host lookup is borrowed from `ProfileInstallReporter.hostFor`, and the cache is entered through `getOrCompute`. The core is to express the discovery step differently. `HookContext` kind 0 is to implement `FileTask.run(File)`, a method that runs on the cache file that `DiskCache` locks for it. `CoreUtils` is to offer `hashKey`, a SHA-256 hex of the UTF-8 bytes, plus `encode` and `decode`. The provider has to call `withFileLock`, `readSafely`, `readAttempts`, `hashKey`, `encode`, `readText`, `TextCharsets`, `MapCapacity.capacityFor`, `HostApp.hostFor` and `UnmatchedBranchException`.

I could add aliases in the core under the old names, but that keeps two names for one operation and leaves the host lookup on an unrelated reporter class. Renaming the call sites is smaller and clearer. The allowlist moves to a `DexKitConfig` that the provider uses without an import, so I need to confirm it sits in the provider's own package. It must expose `TARGETS` in the old `PACKAGES` role, `HOSTS` in place of `HOST_PACKAGES`, and `CLASSES_BY_TARGET` in place of `CLASS_NAMES`. The meaning must carry over exactly. A reset arg that is not a target still resets every target. A foreign caller naming a host that is not also a target still gets nothing for it. With `AllowlistConfig` and `ProfileInstallReporter` no longer referenced, their imports go, and the comment that names `getOrCompute` should name `withFileLock`.

There are edge cases to check. `refresh()` dereferences `stored.state` straight after `exists()`. `HookContext.run` checks for a "corrupt" state, which suggests `readSafely` returns a marker result rather than null, but I still need to confirm that. The interrupted bookkeeping has to line up on both sides. `run` writes an "interrupted" result carrying an `__attempts` count before it queries. `refresh()` stops at `readAttempts(stored) >= 3`, so a third dead attempt ends the retries. The file-name key may differ from what the old key produced, which would orphan earlier cache files. `removeStaleFiles` probably clears them, but that needs a look. `encode` rejects any single string over 64 KiB with an `IllegalArgumentException`, which is separate from the 512 KiB snapshot check that stays in place.

Beyond this file, `DexKitConfig`, `HostApp.hostFor`, the `DiskCache` methods and `MapCapacity.capacityFor` must all exist with these shapes. `DexKitConfig.TARGETS` should be a `Set` so that `contains` and `singleton` keep their types.

The test builds a SESAME-shaped APK with dexlib2 and runs the provider under Robolectric. It should establish several things. A self call eventually returns "ready" with bindings that `decode` reads back. The cache file is named from `hashKey` of the fingerprint plus ".bin", and a second refresh reuses it instead of querying again. A stored "interrupted" result with three attempts becomes an empty "interrupted" entry without another query. A foreign caller naming a package outside the hosts gets null.